The platform-props accessors for the radio button and checkbox are named with a doubled suffix, `platformRadioButtonPropertiesProperties` and `platformCheckboxPropertiesProperties`. The names stutter and read like a mistake. They should read naturally so call sites and defaults are clear. Behaviour must stay the same.

Right now the desktop radio button gets its props from an internal composable getter, `platformRadioButtonPropertiesProperties`, which returns `defaultPlatformRadioButtonProps()`. `LemonadeUi.RadioButton` reads it once into `platformProps`, and `CoreRadioButton` also uses it as the default value of `platformProperties`. The checkbox has the same problem: `platformCheckboxPropertiesProperties` is read in `LemonadeUi.Checkbox` (then `.copy(focusVisible = true)`) and used as the default for `CoreCheckbox`. It is a plain naming wart. I'll rename both to `platformRadioButtonProperties` and `platformCheckboxProperties`. I'm not adding a typealias or a deprecated forwarder, because the getters are `internal`, so no outside callers depend on the old names.

Since only identifiers change, every reference has to move with its declaration. Any other platform source set that declares the same getter probably needs the same rename, and that still needs a look. While I'm at it I'll fix two other misleading local names. In the tooltip shape, `alongProgress` holds a length and becomes `alongLength`. In `CoreChip`, the local `modifier` shadows the parameter and becomes `trailingClickModifier`. No new test is needed. The existing build and UI tests only need to compile and render the same output.